On the QR scan logging screen, location tracking ignores the screen's lifecycle. Location updates keep running and the Google API client stays connected while the screen is paused. When the screen comes back, the client and location are not re-established. The screen should start and stop location work with its own visibility, to save battery and keep positions fresh.

Right now onResumed only resumes barcodeView and then checks whether the GPS provider is enabled, showing settingsAlert if it is not. onPaused only pauses barcodeView. Nothing reconnects mGoogleApiClient or requests a fresh location when the screen returns. Nothing removes the mLocationCallback updates from mFusedLocationClient or disconnects the client when the screen goes away. So updates probably keep firing in the background, and after a pause the screen may hold a stale position.

I'll pair the calls symmetrically. On resume, connect mGoogleApiClient if it exists and call getLocation. On pause, call removeLocationUpdates with mLocationCallback and disconnect the client, before super.onPaused. The null checks matter because the client may not be built yet.

One thing still needs a look: mFusedLocationClient and mLocationCallback must already be set up before onPaused runs, or the removal will throw. I also need to confirm that getLocation handles missing permissions and a disabled GPS provider, since it now runs before the provider check. A test should check that updates stop after a pause and restart after a resume.